Navigation direction classes such as OpenListVoucherAltAction rely on a separate StringUtils helper only to build one error message, and it comes from `strings` in some classes and `text` in others. Removing that dependency makes these classes simpler and keeps them consistent.

In OpenListVoucherAltAction, the bundle-building method throws an UnsupportedOperationException when CompanyEvent is neither Parcelable nor Serializable. It builds that message with StringUtils.concat over the class name and a fixed suffix, and the strings.StringUtils import exists only for that call. Plain Java string concatenation gives the same text and needs no import. The sibling classes do the same thing, some importing StringUtils from `strings` and others from `text`. I want a single approach across all of them rather than picking one of the two helper packages. I won't assume that concat adds anything beyond joining the two strings until I've looked at it.

So I replace the call with the + operator, drop the import, and make the same edit in the other direction and args classes. Any class not covered here still needs a check. The branch only runs when CompanyEvent is neither Parcelable nor Serializable, so a test can mostly confirm that the message text is still the class name followed by " must implement Parcelable or Serializable or must be an Enum." and that the normal Parcelable and Serializable paths still put the value into the bundle.